In the unbilled summary screen, the code that formats local wireless data usage uses the vague local names `tmp` and `format`. This makes the MB/GB conversion hard to read. Rename them to say what they hold, and keep the displayed text exactly as it is now.

The summary setup takes `model.getWirelesslocaldata()` and divides it by 1024f to get megabytes. If the result is over 1024, it divides again and switches the suffix to "GB". It then sets `localWirelessData` to the value formatted with "%.1f" plus the suffix. The local `format` is easy to confuse with `String.format`, which is called right next to it, and `tmp` says nothing about what it holds. I'll name them `wirelessData` and `unit`.

This is only a rename inside one method. The strict greater-than threshold, both 1024f divisions, the "%.1f" pattern, and the "MB"/"GB" strings all stay as they are. No other code refers to these locals, so nothing else changes. A test, if one exists, should confirm the unchanged output: a value just at 1024 MB still shows as MB, and a value just above it shows as GB with one decimal place.